The series rank screen's binding class matches its view model variable against a hard-coded number, 208, instead of the generated binding id. If the id table is regenerated and the number shifts, setting the view model silently fails or the wrong property gets notified. The binding should stay correct whatever the generated ids are.

Right now ActivitySeriesRankBindingImpl.setVariable compares the incoming variableId against the literal 208 to decide whether to call setViewModel. setViewModel then calls notifyPropertyChanged(208). The comment above the check already says both ids must match. That literal presumably stands for the viewmodel entry in the project's generated BR class. Nothing ties it to that entry, though. When variables are added or reordered, the BR value can move away from 208. Then a caller passing BR.viewmodel gets false back, the RankViewModel never binds, and change notifications go out under a stale id.

I'll import in.myteam11.BR and use BR.viewmodel in both places. Using one symbolic source keeps the match the comment asks for. I'm not adding a local constant, because that would still have to be kept in sync by hand. A test should call setVariable(BR.viewmodel, model), expect true, and check that the view model gets set. An unrelated id should still return false.